The shared transformer that moves work to a background thread and delivers results on the main thread is written against unclear type and method names, and it only handles one stream type. Observable callers expect the same behaviour too. It should read plainly, keep its operator order and serve both kinds of stream.

Right now FlowableSchedulerTransformer implements c.d.j_2 and has a single method, a, that takes a c.d.h_2 upstream. It calls H with c.d.u.a_2.a() and then w with a_2.a(). What those names mean is unclear. Given the sibling CompletableSchedulerTransformer, they are probably subscribeOn with the io scheduler followed by observeOn with the Android main thread. I'll restate the class against the named RxJava types, so it implements SingleTransformer with an apply that returns a SingleSource. The class comment asks for the order to be kept, so subscribeOn(Schedulers.io()) stays first and observeOn(AndroidSchedulers.mainThread()) stays second.

Some callers want this for Observables, under the names SchedulerTransformer or WorkerOperator. I'd rather not add separate near-identical classes, so the same class also implements ObservableTransformer with a second apply overload. Java resolves the two overloads by parameter type, so they don't clash. The callers still need a look so they compose with this class. A test should check, for both Single and Observable, that subscription happens on an io thread and emission on the main thread.